Saving the current GIF from the menu fails silently. If nothing has loaded yet, or the download or write fails, the user gets no feedback: no toast, nothing saved, and only a stack trace in the log. A failure should tell the user the GIF was not saved, just as a success shows "gif saved". A failed save should also not leave the network or file streams open.

Right now the save method builds a `URL` from `url`, which throws if `url` is still null. It copies the whole download into a `ByteArrayOutputStream` and then writes the bytes to a file in Downloads. `in` and `fileOutputStream` are closed only on the success path, so any exception before those calls skips the closes. The catch block only calls `printStackTrace()`, which leaves the user with no sign that anything happened. The worker-thread success path already posts "gif saved" through a main-looper `Handler`. I'll post "gif not saved" the same way from the catch, so both outcomes show up as a toast on the main thread.

For the streams, I'll wrap the read loop in a try-with-resources on `in` and the write and flush in one on `fileOutputStream`. That closes each stream whether the block exits normally or by exception, without nesting explicit finally blocks. It relies on the Java 9 form that takes an existing effectively-final variable, so I should probably check that the build's language level allows it. The buffered stream wraps `in`, so closing `in` is enough. Buffering the whole download in memory before opening the file still means a failed download leaves no file behind. The existing test that saves before any GIF loads now has to expect "gif not saved" as the latest toast instead of null, while still checking that `url` is null and Downloads is empty.